In the full-screen wallpaper viewer, the page's buttons do the wrong things. Tapping Download shares the image, tapping Share acts like Back, and Back starts a download. The offline warning card appears while the device is online and stays hidden when it is offline. The Download and Share chips are disabled while online and enabled while offline. Every control on a page should trigger its own action, and the offline card and chip states should match the real connection. The adapter also needs to drive a page through the image's loading steps, and the holder needs to be subclassable.

In `BaseImageViewHolder`, `onDownloadCallback` calls `callback.onShare` and `onShareCallback` calls `callback.onBackButton`. `onBackCallback` calls `callback.onDownload`. The three actions are rotated one place, and each should call its own method on the callback. `bindOfflineState` has the same kind of fault with network checks. The card is made visible when `!areAdaptersReady() && isNetworkConnected()`, but a warning about being offline only makes sense when the network is not connected. The Download and Share chips are disabled inside `if (sharedVm.isNetworkConnected())`, which is the reverse of what is wanted. All three checks need negating, so the card shows only when the adapters are not ready and there is no connection, and the chips are disabled only while offline.

The clicks are routed through generic listener objects that carry integer codes: `ButtonClickListener(this, item, 0..3)`, `CardClickListener(1, this, item)` and `ViewClickHandler(2, binding, this)`. This indirection is why the miswiring is hard to spot. A code means nothing at the call site, and a wrong number sends a tap to the wrong method silently. Fixing only the numbers would leave the same trap in place. I would rather bind each view with a lambda that calls the named method directly, such as `chipShare.setOnClickAction { onShareCallback(item) }` and `binding.imageView.setOnClickListener { onToggleBottomActions(item) }`. The comment about integer codes then no longer describes anything and should be revisited. The inline list holder has the same swap: share calls `onSetAsWallpaper` and set calls `onShare`. It gets the same treatment there, so both holders are fixed together.

While touching these lines I switch to the receiver form of the view extensions, `view.setGone()` and `view.setVisible()`, and read the state with `bottomActionsState.value` instead of `getValue()`. The `OverlayVisibility` comparisons and assignments now name each state's `INSTANCE`. `applyState` and `onToggleBottomActions` keep their logic. Only Dimmed and Visible flip into each other, Hidden hides both views without animation, and the view model is updated before the fade starts. The favorite chip icon comes from `AppCompatResources.getDrawable`. The callback type is renamed to `ImgFullScreenCallback`, so the adapter and the detail fragment have to move to the new name as well.

The adapter has to drive each page through the image's load, so the holder needs a few entry points. `setState` records an `ImageState`, starting at `ImageState.Idle`. `updateEntityInfo` runs before the image loads and rebinds the favorite chip and offline card for the item. `applyEntity` binds the actions once the image is shown, and `onImageReady` clears `isFavoriteAction`. Splitting the work this way avoids wiring the action chips to an entity whose image has not arrived yet.

There are a few edge cases. `applyState` is skipped while `isFavoriteAction` is set, so the reset in `onImageReady` must happen after the favorite-driven rebind. If it does not, the next overlay toggle will be swallowed. When the adapters are ready, the card stays gone whatever the network state is. Closing the card still hides it and calls `resetAdapters`. The class becomes `open` so a specialised holder can build on it. Whether `ImageViewHolder` extends it still needs a look.

Tests should pin down several things. Each of Share, Download, Favorite and Back should invoke exactly its matching callback method with the bound item. The offline card should be visible only when the adapters are not ready and the network is down. Both chips should be disabled and not clickable only while offline. Tapping the image should flip Dimmed to Visible and back, and leave Hidden unchanged.